The network layer in the base library is bulkier than it needs to be. The API client and the service interface each carry a long list of request and result imports grouped by feature, and every new endpoint makes that list longer. The client's singleton also uses a lazily created, synchronized accessor with an explicit constructor, which is a lot of ceremony for one stateless Retrofit wrapper. I want both files trimmed to the essentials. Existing callers of `getApiClientInstance(Context)` must keep compiling unchanged, and every request must still go through the same Retrofit service.

Right now `ApiClient` imports each `Req*` class from `cmj.baselibrary.data.request` and each `Get*Result` class from `cmj.baselibrary.data.result` one by one. The imports sit in several blocks that look like they were pasted together as features were added. `ApiService` has the same problem. Every new endpoint means another import line in both files, and the lists already drift between them: the interface imports `GetNewsAdListResult`, and the client's list doesn't include it.

Since both files use almost everything in those two packages, I'll switch to wildcard imports of `request.*` and `result.*`. I also need to check for clashes. `java.util.ArrayList`, `rx.Observable` and the scheduler classes are imported by name, and a single-type import always wins over an on-demand one. A same-named class in the data packages therefore can't shadow them. The only way this breaks is if a `request` class and a `result` class share a simple name and the file uses it. The compiler will report that, so a clean build settles it.

For the singleton, the current code keeps a nullable static field and a private constructor that builds `mApi` through `RetrofitClient.getInstance().getRetrofit().create(ApiService.class)`. A `synchronized` `getApiClientInstance(Context)` creates the instance on first call. I'm replacing that with an eagerly initialised `private static final` instance and an instance-field initializer for `mApi`. The JVM's class initialization already guarantees a single construction, so the lock and null check add nothing. I could keep lazy init with a holder class or double-checked locking, but that preserves exactly the boilerplate I'm trying to remove. The cost is small: Retrofit is now created when `ApiClient` is first initialized, not on the first accessor call. In practice that is the same moment, because nothing else touches the class first. Field order doesn't matter here: the static instance is built during class init, and `mApi` is an instance field assigned inside that construction, so it is ready before anyone can read it.

Two things stay the same on purpose. The `Context` parameter stays even though it is unused, so call sites in the presenters don't change. The accessor's name and return type also stay. With the private constructor gone, Java supplies an implicit no-arg constructor. Nothing should call it, but it is worth checking that no code does `new ApiClient()`. I'm also dropping the short header comments on the two classes, since the code now says the same thing.

A test should pin down that repeated calls to `getApiClientInstance` return the identical object with a non-null `mApi`. It should also check that an existing endpoint call still reaches the service and calls back on the main thread. Beyond that, a full build of the modules that depend on the base library is the main check for the import change.